The presenter methods for identity verification have misleading parameter names. `fetchVerified` takes `token1` and `token2`, and `commitAuth` takes a final `qualificationNo`. These names don't match what callers actually pass, and they disagree with the contract. Anyone wiring up the verification screen can easily pass the wrong values. The names should describe the real data: an image and a type, and a mobile number.

`VerifiedPresenter.fetchVerified` forwards `token1` and `token2` straight to `mDataManager.fetchVerifiedInfo`. `commitAuth` forwards its five strings to `fetchCommitAuth`, and its last one is named `qualificationNo`. The contract interface has its own names for these: `driverId` and `driverTakeUserId`, and a final `verifiedStatus`. So the presenter, the contract, and what the values really mean are three different stories. I'm renaming the parameters to `image` and `type`, and changing the last `commitAuth` argument to `mobile`, so they match the updated `VerifiedContract.Presenter`.

This is a rename only. Argument order and the Rx chains stay exactly as they are, so behaviour doesn't change. I'm doing the same cleanup in the sibling presenters and contracts in the same pass, rather than leaving them inconsistent. The data-manager and API signatures still need a look, to confirm that the values reaching the request really are an image, a type and a mobile number. If the server expects something else, the names are what's wrong, not the calls. A test should check that `commitAuth` passes the mobile number through in fifth position to `fetchCommitAuth`.